The word detail screen and the article content screen are moving into new packages, and the word detail screen should be opened by its guid through one clearly named factory instead of the old overloaded `newInstance` variants. The push-notification launcher still imports the old locations and calls the old factory, so it no longer compiles against the reorganised code. Opening a word from a push notification must keep working.

PushStartUtil imports ArticleContentFragment from the flat fragment package and ShunYanDetailFragment from fragment.word. In the WORD case it builds the detail page with ShunYanDetailFragment.newInstance(guid) and starts it on the BaseActivity. Both classes are being relocated, to fragment.article and to word.fragment. The word fragment's construction is also being consolidated into newInstanceByGuid, which states that the argument is a guid. Elsewhere one caller passed an id with two empty strings, so the old overloads were easy to mix up. Probably the old single-argument newInstance no longer exists, so this call site has to move as well.

The fix is only updated imports and the call to newInstanceByGuid(guid). The fragment tag and the JSON event that follows stay as they are. The same update is needed in SchemeJumpUtil, ArticleContentUtil, SearchAdapter, MyCollectChildAdapter and SpecialTagSingleAdapter, so I'd search for any remaining newInstance callers. A test should check that a WORD push payload opens ShunYanDetailFragment with the guid intact.